When the work order options dialog fails to read its saved values on first open, an error is shown but the fields and buttons keep their default Swing state, so they stay usable on data that never loaded. After a failed first load, every control should be locked.

Right now `mode` starts at 1, which matches neither mode constant. `refreshControls` only runs once `loadValues` succeeds. Both reads, including `getOrderFolioStart`, sit in one try. If either read fails, the error is shown and the method returns without touching the controls. After a failed first load nothing has ever set their enabled or editable state, so the user can type into `validityField` and `startField` as if data had loaded.

I want `refreshControls` to run even when loading fails. I won't force a specific mode on failure, because after a cancel the dialog should stay in modifying mode with the user's edits. Reapplying the current mode covers both cases. Before relying on this, I need to check that `refreshControls` really disables every control when the mode matches neither constant. Only editability should change: field values and mode must still stay as they were on failure. I'll reword both comments to match. A test should make the first read throw and assert that all controls are locked. It should also check that a failed reload after a cancel keeps modifying mode and the user's edits.